The login view model still calls the app's old toast helpers, ToastUtils.T for string resources and ToastUtils.W for error text, and still fills the OS release under osVersion on the phone and email register requests. The app is moving to the shared utility toast, which the request helper already uses, and the register request field has been renamed to mobileVersion. This screen needs to follow both, or it stops building and reports messages differently from the rest of the app. The validation messages, request errors and the save confirmation should all appear as short toasts, and each register request should carry the device's OS release under the new name.

Every flow in LoginVM has the same shape. Register, registerEmail, sendSms, sendEmailCode, resetPassword and resetPasswordByEmail first check the phone (with Validator.isPhone against the country code) or the email. On failure they show a resource string through ToastUtils.T and return before any network call, so nothing is posted to userInfo or verifyCode. Otherwise they call requestData. Its dataBlock writes the LiveData, and its errorBlock passes the message to ToastUtils.W. The save flow also toasts R.string.save_success through T after storing saveResult. Both register paths copy the incoming request with manufacturer set to Build.MANUFACTURER and the OS field set to Build.VERSION.RELEASE, which overrides whatever the caller supplied.

The request helper now imports the Blankj utility ToastUtils and shows messages with showShort, including in handleText, its default errorBlock. The old T and W calls no longer fit that class, so each one has to become showShort. The resource-id calls resolve to the Int overload, and the String messages errorBlock receives resolve to the CharSequence one. This file's import probably also needs to point at com.blankj.utilcode.util.ToastUtils, and I need to check that. The register request models probably name the OS release mobileVersion now. The copy calls must use that name or they will not compile, and the value itself stays Build.VERSION.RELEASE.

I could drop the explicit errorBlock lambdas and let requestData fall back to handleText, which already calls showShort. That would give the same result with less code. I am keeping the lambdas and only swapping the call inside them, for two reasons. It keeps this change a mechanical rename, and it leaves each flow free to handle its errors differently later without touching the default. The message these lambdas receive also improves for free. For an HTTP error, the helper pulls the msg field from the error body when it can parse one, and otherwise falls back to the HTTP status message.

Behaviour should otherwise stay as it is. Validation still returns early with no LiveData write. The device fields still override the caller's values. The dialog handling and the dataBlock assignments are untouched. One thing I cannot tell from here is whether W styled error toasts differently from T, for example with a warning look. After this change, errors and informational messages look the same. That is the intended consolidation, but it is worth confirming that nobody relies on the distinction.

Other places probably need a look. Any other view model or activity that still calls T or W will break once those helpers are gone. Anything else that builds RegisterRequest or RegisterEmailRequest by name with osVersion will break too. If the field rename also changes the JSON key, the server has to expect that key; I should check the serialization annotations on the request models rather than assume.

A test should check several things. An invalid phone or email returns without calling the repository and without emitting to userInfo or verifyCode. The request sent for both register variants has manufacturer equal to Build.MANUFACTURER and mobileVersion equal to Build.VERSION.RELEASE, even when the caller set other values. A failing response routes its message into errorBlock instead of LiveData. Asserting the toast itself is awkward, so a static mock of ToastUtils.showShort, or a check that no toast fires on success except the save flow's confirmation, would be enough to keep the wiring honest.